Two backend tests, the sync-manager test and the member-activity test, each build, save and upload the same 120 ml feed record from scratch. The duplication is noisy and will drift. Tests need one shared way to get an uploaded feed for a baby and user.

Right now SyncManagerTest and MemberActivityTest each build a FeedRecord by hand. Each one generates an id with FeedRecordAction.generateFeedRecordId, sets the baby and user ids, uses menu type 1, a start time one minute back and 120 as the number, then calls saveLocalAndUpload. The only real difference is which user owns the record: the signed-in user in one test, the owner in the other. BackendTestSupport already holds helpers like uploadedBaby, so a feed helper belongs there too. It takes a Baby and a User and returns the saved record.

I'm keeping the helper from awaiting the server row itself. Only SyncManagerTest waits on the server row, with an explicit hasRow await. The wait also reads the record id, so returning the record is enough. The two tests need new calls. Their FeedRecordAction imports may become unused and need a look. The tests themselves pin the behaviour, since they still have to see the record arrive and its delete follow.